When a user has no logo at all (logo is null rather than empty), the user icon getters build a broken image address ending in "null". Both the small and big icon getters should return an empty string whenever the logo is missing or empty, so callers never receive a bogus URL.

Right now getUserIcon and getBigUserIcon only treat the empty string specially: if logo equals "", they return logo itself. A null logo fails that check, and string concatenation then yields BASE_IMAGE_URL followed by "null", with IMG_SMALL appended for the small icon. That address points nowhere, and image loaders probably try to fetch it. The likely cause is that logo is simply never set for some users, for example when the field is absent in parsed data.

I want both getters to check for null as well as empty and return a literal "" in either case. Returning logo itself in the null case would just pass null to callers that probably expect a string, so a fixed "" is cleaner. A test should cover null, "", and a value such as "x". For "x", the small getter must return BASE_IMAGE_URL + "x" + IMG_SMALL, and the big getter must return the same without the suffix. The javadoc needs rewording to mention the missing case.